The country-code picker adapter has local names that don't say what they hold. The letter-index callback takes its letter as `s` and reads the section index into `posi`, and the loop that builds list rows calls each entry `model1`. Similar vague names appear across the passport login and account screens. I'd like these renamed to describe their contents, so the code is easier to read and review. Behaviour must not change.

In the adapter, `onTouch` shows the hint view and reports the visibility change to VdsAgent. It sets the hint text to the touched letter. It then looks that letter up in `letterMap` and, if the stored Integer is not null, uses it as the scroll position. Otherwise `position` stays at -1 and only the hint shows. The data-building loop turns each `CountryCodeModel.CountryCode` into a content-type `CountryListModel` by copying countryCode, countryName, code and icon, then appends it to `data`. None of that logic is the problem; only the names are. I'll rename `s` to `letter`, `posi` to `titlePosition` (the map points at section-title rows), and `model1` to `countryModel`. This is a pure rename, so the null check, the -1 fallback and the order of field copies stay exactly as they are.

The parameter rename in `onTouch` is safe because Java overrides match on types, not parameter names, so the `OnTouchingLetterChangedListener` contract is unaffected. The same reasoning covers the sibling screens: the `onBind` and `onFailed` parameters and the `TextWatcher` arguments (now the framework's `s, start, count/before, after`). Renaming private helpers like `checkLoginBtnState` to `checkConfirmBtnState` needs every call site in that activity updated. There's nothing new to test. Existing behaviour checks still apply: tapping a letter that has a section scrolls to it, tapping one that has none shows only the hint, and the country list is built the same way.